The system setup reader is hard to follow because several names say something different from what the code does. The parent-finding helpers keep the lowest score in a variable called highScore. The Property factory is called createPropertyOperation, though it returns a plain Property and not an operation. A variable holding the including file is called curDirectory. One override's parameter names do not match their roles. There are also casts that do nothing and temporaries that add nothing. I want these names and forms to match their meaning, with parsing and parent selection behaving exactly as they do now.

This is a readability pass over the reader, so I need to keep behaviour fixed. The four parent-finding methods all follow one pattern: findParent, findParentCpu, findParentSubPath and findParentDevice. Each starts a tracker at Integer.MAX_VALUE and keeps an element only when its isChildOf score is above zero and strictly below the tracker. The comment says "Pick the lowest score", but the tracker is named highScore, which reads like the opposite goal. I'll rename it bestScore in all four methods and leave the comparisons alone. Positive scores still qualify, zero and negatives are still ignored, and because the test is strict, the first element with the minimum score still wins a tie.

createPropertyOperation is misnamed. The AddPropertyOperation is built by the caller, and the helper itself returns a Property or a ChoiceListProperty. I'll call it createProperty and update the call site that wraps it and the recursive call for sub-properties under a choice. The two comments that name the helper also need updating, or they'll point at a method that no longer exists. Because the method is private static, no callers outside this class should break, though a quick search for the old name is still worth doing. In getAbsolutePath, the File built from fileName is the file that does the including, not a directory. The code only ever calls getParent() on it, so includingFile says more than curDirectory.

The override of addToListOfSetupElements names its Connection parameter "connection" and its String parameter "newConnection", which invites mixing them up. Judging by the other renames, the string is a filter on connection names, so I'll use newConnection for the Connection and filterByConnectionName for the string. The risk is inside the body. If it refers to the old identifiers anywhere beyond the start I'm looking at, a rename could either fail to compile or quietly bind a name to the other parameter. I'll go through the whole body before renaming, and also look at the abstract declaration and the other overrides so the names line up.

Some simplifications are safe only because of the declared types. The cacheOfCpuListsByFilename iterators are typed as Map.Entry<String, CpuCacheItem>, so the cast on getValue() in the purge loop and in the dump routine does nothing. The cast on parent before addChild is different: dropping it is correct only if parent is already declared as AbstractSystemSetupComponent or as a type that has addChild. Otherwise the code won't compile, so I need to check that declaration first. I'll also inline two single-use temporaries, the IncludeFileOperation added to cpus and the Property returned for non-choicelist types. Neither has side effects between being created and being used.

Other interfaces and helpers get the same treatment at the same time, such as the getListofCpus and getDeviceProperties parameter names in IFlatSystemSetupFile. Parameter names are not part of the Java signature, so those renames don't affect this class. I'll keep the comments near what I touch consistent with the new names and leave unrelated comments alone.

Since nothing should change in behaviour, the existing tests for parsing setups and for parent resolution should pass as they are. It is still worth having a test that pins down parent selection. Give a child several candidates with different positive scores and check that the lowest score wins. Add a tie and check that the earlier candidate is kept, and add candidates scoring zero and check that they are never chosen. A choicelist property with nested sub-properties would cover the renamed recursive factory, and an include with a relative href would cover the path resolution.